The view binding classes look up child views through R.ViewIds, but view IDs are generated under R.id, so these classes probably do not compile. Every binding, including NavBarBinding, should reference the standard R.id entries so the project builds and views bind again.

In NavBarBinding.bind, each child lookup assigns id from R.ViewIds (rightIcon, searchLayout, searchView, topToolBar) and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the error can report that id. The identifiers that resources declare through android:id are exposed as R.id fields, so R.ViewIds is most likely a name the generated R class does not provide. I will point each lookup at the matching R.id field and keep the field names, the order of lookups and the missingId flow as they are. The AppBarLayout root cast is untouched.

I won't add an alias class to keep R.ViewIds alive. That would hide the real resource class and could drift from it. The same wrong reference shows up in many sibling bindings: ScheduleBinding, TabsPagerBinding, ContactFormBinding and others. Each needs the same fix, and I will search the project for any remaining R.ViewIds uses. Some names, such as wallet_recyclerview and content_frame, contain underscores and must match the XML ids exactly. A test should inflate each layout and check that bind succeeds. A separate test should confirm that a layout missing a child still throws with that id's name.